Exit and regular interstitial ads misbehave after display. An already-shown ad object stays cached and may be shown again. A failed show leaves the app-open "showing ad" state stuck on. The exit interstitial logs its show under a failure event name. Ads should be shown only once and logged under correct event names.

In ExitInterstitialCallback, the failed-to-show path clears InterstitialHelper.interstitialAd and sets adLoadFailed to true, but it never resets APp_opn_new.isShowingAd. The show path sets that flag to true, so a failure after it has been raised probably leaves it stuck and blocks later app-open ads. The show path also calls InterstitialHelper.loadInterstitial while the old reference is still in place, and that reference is only dropped if a callback we don't see here clears it. It logs "VP_gInter_ex_faileshow" on a successful show, which is wrong.

I'll reset isShowingAd to false on failure and null InterstitialHelper.interstitialAd on show, before starting the preload. That way a shown ad can't be reused, and a fresh load isn't confused with the stale object. I'll rename the show event to "VP_gInter_ex_show". InterstitialCallback needs the same two fixes for InterstitialAdManager. The manager's reload path logs under "GInter_show_" when it is really requesting a load, so that event name gets corrected too. A test should check that after the show callback the cached ad is null and a load has started, and that after a failure isShowingAd is false.